The connectivity test in ApplicationTest, connectivityReachesNetworkManager, repeats the same four-step block three times. Each block sets the shadow ConnectivityManager's active network, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Only the network varies: none, mobile, then Wi-Fi. The repetition hides what the test checks, which is how NetworkManager reacts as the connection changes and as the user toggles 3G sync. Each step should read as a single line naming the network, so the test stays short and more network cases are easy to add. What the test checks must not change.

Today connectivityReachesNetworkManager starts a NetworkManager and then simulates three network states inline. It looks up the ConnectivityManager from app once, and for each one calls shadowOf(cm).setActiveNetworkInfo with either null or a ShadowNetworkInfo built with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver runs. The mobile and Wi-Fi blocks differ only in the type constant, and the "no network" block differs only in passing null. Every line around the assertions is noise.

I'll pull this into a private helper, connect(int type), that does all four steps. A negative type means "no active network" and maps to null, and -1 is what the test passes for it. I considered two helpers, or an overload taking a NetworkInfo. But there are only three call sites and every connected case uses the same CONNECTED state, so an int keeps the calls readable: connect(-1), connect(ConnectivityManager.TYPE_MOBILE), connect(ConnectivityManager.TYPE_WIFI). Looking up the ConnectivityManager inside the helper each time is fine. It comes from the same app, and the test no longer needs its own cm local. Types are checked with type < 0, and the real type constants it is called with are non-negative, so that check cannot mistake a real network for "none".

The assertions stay exactly as they are. The test expects no sync with no network. On mobile it expects no sync until setAllow3GNet(true) turns sync on, and turning it back off is followed by switching to Wi-Fi, where sync is on again. Then nm.stop(app). The helper must keep idling the main looper after the broadcast, or the receiver won't have run before isSyncing() is asserted. Nothing outside this test class needs to change for this.